When the player is closed with its back button, the download list needs to hear exactly once that the player was released so it can update itself. Nothing in the player window tests checks this today, so a missing or doubled release notice would go unnoticed.

The close test already shows the playerView flipped, clicks "back", and settles. It then checks that the player is detached, has no player error, and no longer keeps the screen on. It says nothing about what the player announces on release. The download list probably relies on a PlayerStateEvent on the greenrobot EventBus. If closing posts no event, the list goes stale. If it posts two, the list may refresh twice or count wrongly. So I want the test to fix the number at exactly one, not just check that some event arrived.

I'll register a small subscriber just before the click and unregister it right after settling, then assert its count is 1. That keeps setup steps and later tests from adding to the count. EventBus finds handlers by reflection, so the subscriber must have a public @Subscribe method that takes PlayerStateEvent. The other assertions stay as they are. Whether the production close path posts the event once needs checking against the player's release code.